On the native OTP screen for adding a phone number, pressing close never reports a successful login, even when the screen was opened from the login flow with the user's session. The phone-entry screen already does this, so a user who closes the native confirm step mid-login loses their sign-in. Closing during login should broadcast the login result with the session. Other flows should behave as before.

Right now the fragment tests `UpdateType.LOGIN == null` in two places: when reading arguments and in the `btn_close` branch. An enum constant is never null, so both checks are always false. `session` is never read from the "com.valraren.gamesdk.user" argument, and close never sends the "com.scoin.login.success" intent. The fix is to compare the "com.valraren.gamesdk.update_type" argument against `ScreenType.LOGIN`, the type the phone-entry fragment now uses, and read the session only in that case. `==` is fine for an enum constant. If the type argument is missing, `get` returns null and fails the check. If the user key is missing, session stays null.

For close, I could keep the update type in a field as `AddPhoneFragment` does. But session is only ever set on the LOGIN path, so `session != null` gives the same result without a second field. The field-validator API is also renamed in this change, so `setEventHandler` and `addInputHandler` become `addValidator` here as well. Tests should check two things: a LOGIN bundle with a user broadcasts the session on close, and any other type, or a missing user, sends no broadcast.